The tray control is meant to refuse to start a second copy, but sometimes it doesn't: a later launch can start even though the first tray instance is still running. The single-instance guard needs to hold for the whole life of the running instance, so users never end up with duplicate trays.

Today the startup check opens a ServerSocket on port 2004. If that throws BindException, it logs "A previous instance is already running...." and exits. The trouble is that the socket is created and its reference is thrown away at once. Nothing keeps it reachable, so garbage collection can reclaim it, closing the socket and freeing the port. After that, a second launch binds without error and carries on, which defeats the guard.

The fix is to hold the socket in a static field on SystemTrayControl so it stays reachable as long as the class is loaded. Keeping it in a local variable would not help, because the method returns. Closing it explicitly is not needed, since process exit releases the port.

A test should start one instance and check that binding port 2004 again fails even after a GC. That is awkward to do in-process, because the guard calls System.exit.